PersonalPostActivity still imports PostEventListener and ShareInfo from single-letter packages. It also calls methods that no longer match the renamed listener, model and MessageHandler APIs the rest of the app now uses. The screen needs to build again, and sharing a post to a chosen contact or group must keep working.

The activity implements PostEventListener from com.solranor.im.e and takes ShareInfo from com.solranor.im.g. In onTopicSelected it stores the topic and calls performAction on it. When the selection result comes back with "selected" and "group" extras, it passes the topic's content to MessageHandler.sendShare with type 5. Other code has moved to readable packages, for example PostListFragment now imports com.solranor.im.listener.PostEventListener and TopicListActivity uses com.solranor.im.model.ShareInfo. So the old imports and method names here probably no longer resolve.

I'll point the imports at listener.PostEventListener and model.ShareInfo. I'll call topic.share with the same (this, position, action) arguments and switch the send to MessageHandler.sendMessage with the same arguments. I won't add an adapter or wrapper to keep the old names alive. I still need to confirm that sendMessage has the signature sendShare had and that share behaves like performAction. A test should check that choosing a contact or group after selecting a topic still sends type-5 content, and that nothing is sent when topic is null.